When no summary bill characteristic value is configured, bill completion inside the bill cycle window fails with an error instead of going ahead. An unconfigured value should simply mean the bill completes normally, because leaving that value empty is a legitimate setup.

Right now, once the process date falls before windowEndDate, the code fetches the account's charValue through getSummaryBillCharValue(characteristic) and compares it, after trimming, with summaryBillCharValue.trim(). The existing comment already admits that a null configured value would throw at that point. So when the parameter is left empty, the algorithm errors out rather than letting the bill complete. The fix is to treat a null summaryBillCharValue as "no summary billing rule". I'll add !isNull(summaryBillCharValue) to the window condition, which skips both the lookup and the comparison, leaves the default billCompletionAction alone, and means no exception or message is raised.

Putting the guard in the outer condition, and not around the equals call, also avoids the needless characteristic lookup. Still open: charValue itself could be null if the account has no characteristic. That path is a separate question, and I need to look at what getSummaryBillCharValue returns there.

I'll update the comment so it says that without a configured value the bill completes normally. Tests should cover three cases: a null parameter inside the window completes with no CREATE_EXCEPTION, a matching value still raises it, and a non-matching value still completes.